The public setters on AppOpenAdManager, setCanLoad, setInAdBreak and setShowBlocked, all take a boolean parameter named only "z". That name tells callers and IDE hints nothing about the value. Each parameter should carry a descriptive name matching the field it sets, so the API reads clearly.

Right now each of the three final setters takes a parameter called z and assigns it to a field: canLoad, inAdBreak or showBlocked. The doc comments say what each setter controls. But the parameter name gives no meaning, and it shows up in IDE parameter hints and any generated docs. The obvious fix is to name each parameter after the field it assigns. Then the body has to use this. to tell the parameter apart from the field, which it already does. I won't rename the fields, and I won't change the signatures beyond the parameter name, so the behavior and the binary interface stay identical.

Java call sites don't depend on parameter names, so the other files don't need updating for this. Similar single-letter parameters elsewhere in the file or project probably deserve the same cleanup, which still needs a look. There's no behavior to test here. The existing tests, if any cover these flags, should still pass, and compiling is the real check.